Older screens and the shop tracker use one product-viewed event type while the newer analytics code has its own, so the same thing is described twice and the two can drift apart. All callers should share a single event whose details can be read and compared.

Today ProductViewedEvent in the events package is a plain class. Its tag, name, screen, price and quantity are private, and its only use is to be invoked on an AnalyticsEvent. Its comment ties it to one case, the article put in the cart from its customizer. EcommerceTracker and the older screens import a type of the same name from the model package instead. To point them at this one, they probably need to read its fields, so the properties become public vals. Turning it into a data class also gives value equality, a readable toString and copy. I prefer this to keeping the model type and mapping between the two, which would keep the duplication alive. I also widen the comment to cover both viewing a product and adding it to the cart.

Data-class equality depends on Price. Whether Price compares by value still needs a look. Any code that relied on identity equality of these events should be checked too. The remaining imports of the model type must move to the events package, and the model class can probably go. A test should check that two events built from the same values are equal, that EcommerceTracker receives the fields it expects, and that invoke still fills the AnalyticsEvent as before.